The notification categories screen calls an analytics method and an error-logging helper that no longer match the project's current analytics and logging APIs. The subscription-change event and failure reports should go through the supported calls, so the screen builds and still records topic changes.

In trackSubscriptionChange, the view model calls analytics.sendEventWithValue with category, action, label and a `location` argument carrying the topic id. When a notification setting change fails, either through result.onFailure or the surrounding catch, it calls ErrorReporter.logError. Both call shapes look out of step with the rest of the module, which is moving off the older reporting helpers; the other handlers in this feature now log through Timber. I will call analytics.sendEvent and pass the topic id as `property`. Category, action and label keep their current values. The two failure paths will report through Logger.report with the same messages as before.

The ErrorReporter.log calls in this file stay as they are. It is still unclear whether ErrorReporter can be retired here, and that needs a look. I also need to confirm that Logger is imported and that sendEvent accepts a `property` parameter. A test should check that toggling a topic sends one event, with action "topic subscribed" or "topic unsubscribed", the title as label and the topic id as property. It should also check that a failed result is reported rather than thrown.